Campaign still spells out fully qualified class names in a couple of spots: the EntityPlayerMP parameter of refresh and the TextComponentString in the Aeron-defeat broadcast. The class reads inconsistently and is noisier than it needs to be. I want those references shortened to simple names so the file is easier to read. Behaviour must stay exactly the same.

The class already uses EntityPlayerMP by simple name in other places, for example the instanceof check on the damage source's attacker. That means it is probably imported, and the fully qualified form in refresh's signature is just leftover noise. The Aeron broadcast does something similar with net.minecraft.util.text.TextComponentString. I'll switch both to simple names. Fully qualified and simple names compile to the same class, so refresh's signature and the broadcast message stay identical. Callers are unaffected.

I need to confirm that TextComponentString is actually imported at the top of the file. If it isn't, I have to add the import. I also need to make sure no other class with the same simple name is imported, which would be ambiguous. I'm leaving the other qualified references alone, such as MinecraftForge and PantheonApi.DomainEvent, to keep the change small. A compile check is enough here. There is no runtime behaviour to test beyond confirming that the Aeron message and the refresh call still work.